Several adapters and a fragment use vague local names such as `integers`, `xx`, `viewV`, `mTv`, `temp` and `its`. Readers cannot tell what these hold without tracing them. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In Image2AnimeAdapter.convert, the local `integers` is an array of pixel heights converted with DpUtils.dp2px. One entry is picked with an index from Random seeded by the item URL's hash, via nextInt(0, 8), and that entry becomes params.height. The name says nothing about what the values mean, so I'll call it `heights`. HomeShowNewSubAdapter has the same pattern, seeded by layoutPosition, and gets the same name so the two read alike. The other renames follow the same idea. `xx` in Image2AnimeFragment becomes `urls`. `viewV` becomes `labelView`. `mTv` becomes `btnCancel` to match R.id.btn_cancel. `temp` and `its` in MyGalleryAdapter become `modelTitle` and `engine`.

I am deliberately not changing logic. I'm not turning the array into an intArrayOf and not hoisting it out of convert, even though both are tempting, because this should be a pure rename that is easy to review. The risk is a missed reference or accidental shadowing, especially `engine` inside the let. The compiler catches the first. For the second I'll check that `engine` doesn't clash with `item.engine` inside the lambda. No new tests are needed. Existing behaviour, such as the same height on every bind and the same viewer URLs, should not change.